Several photo paths lose or damage work today. Pressing save on the full-size image screen before the picture has loaded does not behave, when it should simply do nothing. When saving an edited photo fails, the old photo is already gone from the server and the user is not told. A drawing stroke that the system cancels leaves the drawing surface in a broken state for the next shape. An inspection item photo taken while the screen is rebuilt behind the camera is lost. Each case should keep the user's existing data and say so when a save fails.

Today ImageSave runs straight into building a progress dialog and the update task, even when ImageSurface is still null because the image has not finished loading. That probably ends in a crash, or in a save of nothing. Worse, UpdateImageTask's background work first calls the server's imagedelete for the old ImageUnique, and a comment there says this happens whether or not the upload later succeeds. onPostExecute is empty, so a failure before the upload leaves the progress dialog up and gives no message. The vehicle case also updates BOT_Mobile_VehicleImage whatever its current guid, unlike the other image types.

The direction I'm taking is to defer destruction until the new image is safely up. The early server delete goes away. The local delete statement becomes a field on the activity, so it can run once the edited image is uploaded instead of up front. A null task result dismisses the dialog and shows "There was a problem saving the image." The vehicle update only fills rows that are still null, and the vehicle insert no longer doubles as an update. I could instead keep the upfront delete and try to restore the old image on failure, but the old bytes may already be gone from the server. Not deleting until success is simpler and cannot lose anything. A guard on ImageSurface being null covers the early save.

In PaintSurface only ACTION_UP closes a stroke. An ACTION_CANCEL after a DOWN and a MOVE in draw mode never adds its paint to linepaintList, so pathList and linepaintList drift apart. The next shape or redraw then pairs paths with the wrong paints. Treating a cancel like an up ends the stroke as drawn so far. In draw mode it also needs a fresh Path and the offset reset, so the finished path is not reused. The inspection photo case is in MPIImageActivity. The pending camera output probably lives in a field that is lost when the activity is recreated. That part still needs a look to confirm what must survive the instance state.

For tests, the first new one builds the expand screen with a random ImageUnique, so the image never shows. Pressing save there must leave the activity not finishing. It then opens the stored line item image and forces the upload to fail by deleting the ShopPhone row from SharedSettings. I restore it with PHONE in a finally block so other tests are not poisoned. After waiting for the toast and settling, the old guid must still be in WebStandIn.Images, and the line item row for 1010 must still carry the old ImageUnique.

The stroke test drives a bare PaintSurface through down, move and cancel in draw mode. It then switches to circle mode, presses down and draws onto a 64x48 canvas. Finally it asserts that pathList and linepaintList have the same size. The inspection test clicks the first grid cell and writes a blue PNG to the EXTRA_OUTPUT path of the camera intent. It then recreates the screen before delivering onActivityResult with request 115. The grid must show two items, and BOT_Mobile_MPIImage must hold exactly one row for 1010 whose guid matches the new grid item.

The existing edit-and-save test also needs a StandIns.settle() after waiting for the activity to finish. The old row's cleanup now happens after the upload completes, so reading Rows immediately could race the remaining background work.